When a user loads a case's file list, the results are always filtered by the access level of whoever loaded files first in that session. A later user with a different access level sees the wrong set of files. Each call should filter by the caller's own access level.

The method builds the case-files query once and caches it in clsCase_CaseFilesQuery. On every later call it only rebinds parameter 0, which is FileCaseSLNO. The existing comment says so: the access level and the deleted flag keep the values from the first build. The deleted flag is always false, so freezing it does no harm. The access level, however, varies with the employee, and that is the bug. Parameter 1 is IsFileDeleted. The builder goes on past that, and the access-level conditions should sit at indexes 2 and 3, both taking employeeAccessLevelId. I still need to confirm that order in the full builder chain before relying on it.

I could drop the cache and rebuild the query on every call. But the code is clearly designed around reuse. Rebinding the two extra parameters in the else branch fixes the bug and keeps that design. The index-based binding is fragile, so I'll update the comment so anyone who reorders the where conditions knows which positions matter. A test should load files for the same case with two different access levels, one after the other. The second result must match the second level, not the first.